Our DAO, repository and service lookups carry an unexplained `_2` suffix: `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`. Their proxies and routers also declare `AbstractEntity` in signatures where the concrete entity (`CloudUser`, `CloudGroup`, `OSAgent` and so on) belongs. The odd names hide which method is the normal lookup, and the loose types weaken compile-time checking. Please give these lookups their plain names and entity-specific signatures throughout. Behaviour must stay the same. Task mapping, snapshot-rule resolution and cloud-site expansion must still find exactly the entities they find today.

When the task mapper resolves protected entities, it calls the suffixed lookups. For cloud users, sites and groups it calls `getByGuid_2` on the matching DAO. For OS agents it calls `getByGuid_2` on `legacyOsAgentRepository`. When it maps a snapshot rule and `byGuidOrNull` is null, it calls `getByGuid_2` on `storageSnapshotMgmtRuleDAO`. To decide whether to expand recursively, it checks `legacyCloudSiteService.get_2(guid)` for null. On the other side, the routers and client proxies declare `AbstractEntity` for `getByGuidOrNull`, `save`, `refreshAndLockForWrite` and the suffixed methods. Today this type information is weaker than it should be, and the suffix tells a reader nothing.

I will rename the methods everywhere rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two names for one lookup, and the confusion would remain. With the routers and proxies declaring the concrete entity, the `getByGuid` result carries the entity type, which the typed locals such as `CloudUser` and `OSAgent` expect. `getByGuidOrNull` keeps its name and only gets the concrete return type. I am keeping the local variables named `byGuid_2` in the mapper so their assignments and the `setCloudServiceProvider` calls stay as they are. Renaming them is cosmetic and can wait.

The cloud-site check calls a one-argument `get(guid)` on the service. The routers have a three-argument `get(String, LockModeType, boolean)`, so this is a different signature. I still need to confirm that the service's one-argument `get` does the same thing the old `get_2(guid)` did, and in particular that it still returns null for an unknown guid. Otherwise the expansion condition changes meaning. The existing edge case stays as it is: only the first entity decides whether expansion happens. The `LegacyProtectedEntitySnapshotMapper` has to move to `getByGuid` for both the VM and storage rule DAOs. So do every other router and proxy, and every implementing DAO, repository and service. That includes the `getByGuidAndLockForWrite` and `get` overloads, so that overrides still line up.

A test should check three things. A task whose protected entity type is `CLOUD_USER`, `CLOUD_SITE`, `CLOUD_GROUP`/`CLOUD_TEAMS` or `OS_AGENT` gets the entity looked up by its guid through the renamed methods. A rule that is not found as a VM rule falls back to the storage rule. The recursive expansion still happens when the first guid resolves to a cloud site, and is skipped when it does not.